When a user backs out of the payment dialog after placing a short-term rental order and then places a second short order from the same reservation screen, the payment dialog comes back but its remaining-time display does not count down. The user sees a frozen "time left to pay" value even though the new order has its own payment window. Each new order's payment dialog should visibly count down its own pay time from the start, the same as the first one did. A frozen timer misleads users about how long they have to pay.

In PayDialog, both initCountDown and startCountDown first cancel any existing countDownTimer, then create a new PayCountDownTimer only if countDownTimer is null. The cancel call does not clear the field. So the first order creates and starts a timer. When the dialog is backed out of and shown again for a second order, the old timer is cancelled but the field still holds it, the null check fails, and no new timer is built for the new duration. What happens next depends on the rest of each method, which I still need to read. But the symptom fits: the remaining-time label stays frozen, probably on a cancelled timer.

The smallest fix is to set countDownTimer to null right after cancelling it in both methods. That way the existing "create if null" branch always builds a fresh timer for the new duration. I could drop the null check and always construct a timer, but keeping the existing structure and just clearing the reference changes the least. It also keeps the guard for the first call, when the field starts out null. Both methods need the same change, since either one could be the path the reservation flow uses.

The test in LongRentTest should go through the real flow. It opens MakeReservationActivity for car type LT1, picks an outlet, and confirms through the ConfirmDialog to reach the PayDialog. Then it backs out with onBackPressed and confirms a second time. It waits until rentOrders for the user reaches 3 and the same PayDialog instance is showing again. Next it reads remain_time, advances the main looper by one second, and checks that the text has changed. That pins down that the re-shown dialog is counting down again.